Across the entity property holders, getAllProperties() casts the result of ALL_PROPERTIES.clone() to Property[], even though that cast does nothing. It clutters the code and triggers redundant-cast warnings. The goal is to drop it everywhere while keeping the defensive copy the method returns.

In the UiMap holder, and in many sibling holders such as Fact, BusinessObject, Country and ActionMethod, getAllProperties() returns (Property[]) ALL_PROPERTIES.clone(). Since Java 5, calling clone() on an array of type T[] is typed to return T[], so clone() on a Property[] already yields a Property[]. The cast is redundant. It is probably left over from pre-generics code, and compilers and IDEs flag it. The project already uses generics, for example SimpleKeyedBusinessEntity<UiMap>, so nothing needs the old form.

I keep clone() itself. Several holders document that returning a copy stops callers from altering or reordering the shared array, and ActionMethod notes that Property.factor must not be able to change it. So I only drop the cast and leave the copy semantics alone. I apply the same edit in every holder, whatever its formatting. Behaviour does not change. There is nothing new for a test to pin down beyond the existing expectation that each call returns a fresh copy holding the same Property objects.